The lazy-binding provider that backs several screens' `by lazy` properties no longer builds. Its branches point at helpers on the fragment and dialog classes that do not resolve. These include the chat group settings sheet, the custom chat topic fragment and the growth-benefit update dialog. It also uses the old package for `UiEventHandler` and the old spelling of the Facebook login helper. The gift adapter callbacks route through a dispatcher class that is being dropped. The provider should compile again and give the same bindings, adapters and login behaviour as before, so these screens keep working.

The provider is a switch on an id. Each case casts `target` and returns whatever that owner's lazy property needs. For cases 4 and 5 it calls `ChatGroupSettingFragment.ى` and `CustomChatTopicFragment.ٯ`, and for case 22 it calls `GrowthBenefitUpdateDialog.inflateBinding`. The companion helpers are only now being added to the two fragments. The dialog helper probably does not resolve either; I still need to confirm that. The Facebook case calls `FacebookHelper.login`, but the helper is spelled `FaceBookHelper`. `UiEventHandler` is imported from `app.dispatch`, while the class it should refer to lives in `app.gift`. The gift case passes `u62e_2(frag, 5)` as the item callback, and I want to stop depending on that class.

I could point cases 4 and 5 at the new `ى`/`ٯ` helpers, but their names are unclear, and case 22 would still need some helper. I'll have the provider inflate the binding classes directly instead. That means `ChatGroupSettingCardBinding`, `FragmentCustomChatTopicBinding` and `DialogGrowthBenefitUpdateBinding`, each inflated from the owner's `layoutInflater`. This is exactly what the fragments' own lazies did, `inflate(layoutInflater)` with no parent, so the result is the same. A sibling factory is doing the same for `BaseTitleActivity`, so the approach stays consistent.

For the gift adapter, I'll pass plain lambdas. The item callback forwards to `frag.onItemAction(event)`. I take it that this is what `u62e_2` did for case 5, but I need to check that before relying on it. The second callback wraps `UiEventDispatcher(frag, 12).invoke(event)`. The Facebook case becomes `FaceBookHelper.login(frag) { shown -> u5d0_2(frag, 7).invoke(shown) }`, which adapts to whatever function type the renamed helper expects. The now-unused `LambdaDispatcher` and `u62e_2` imports go away. The binding imports come in, and `UiEventHandler` moves to `app.gift`.

There is one behavioural difference I need to keep in mind. Both the Facebook callback and the dispatcher callback now construct a fresh `u5d0_2` or `UiEventDispatcher` on every call, instead of building one instance up front. If those classes keep no state between calls, nothing changes. I should still look at them before relying on that. Timing of inflation is unchanged, because the branch still runs only when the owning lazy is first read. Reading `layoutInflater` before the fragment is attached would fail exactly as it did before.

Other places also reach into the fragments through unclear static helpers. Some of them will have to change in step. The dispatch-side `LazyDelegateProvider` needs its chat-id, text-add binding, voice adapter and edit-tip binding cases written out directly. It also needs the user-prefs store obtained through `CommonHelper.getSpStore`. `ViewBindingFactory2` needs the same treatment for the base title binding. The video-size filter needs to extend the real matisse `Filter` and return `IncapableCause`. I also need to check that `frag.onItemAction` is reachable from this file.

A test should cover several things. It should check that ids 4, 5 and 22 return bindings of the right type, inflated from the target's inflater. It should check that the adapter built for id 20 delivers an item action to `onItemAction`, and forwards the other callback through `UiEventDispatcher` with case 12. Finally, it should check that the Facebook branch still sends the `register_loginchannel_click` report with the Facebook channel and "success" before calling the login helper.